The floating-button code for education chats uses vague local names, like a bare `obj` for both the callback payload and the value read back from the cache. Anyone reading `onDataReceived`, `onProgress` or the local-cache fallback has to work out what each one holds. We want these names to say what the values are, so the code is easier to follow and review. Behaviour, log output and public signatures must stay exactly as they are.

The anonymous `DataCallback2` in the query method receives its payload as `obj` in both `onDataReceived` and `onProgress`. `onDataReceived` casts it to `FloatingBtnVOObject` and hands it to `handleQueryResult`. In `updateFloatingButtonFromLocal`, a runnable on the "EduChatFloatingButton" executor reads from `FloatingBtnCache` into another `obj`. If that value is a `FloatingBtnVOObject`, the runnable reports it through `CallbackUtils.onSuccess`. Otherwise it logs "updateByLocal failed:" and reports null. The same name covers a network payload in one place and a cache lookup in another, which says nothing about either.

I'll rename the callback parameters to `data` and the cache local to `cached`. Those names describe where each value comes from, and the name `obj` stays out of the code. I'm keeping the "obj null" / "obj not null" log strings word for word, because changing log text could break anyone who searches the logs for them. That means the log keeps the old wording while the variable changes. The `instanceof` guard, the early return and the null fallback stay as they are. I'm only renaming parameters of overridden methods and a local inside `run`, so the `DataCallback2` interface is unaffected and nothing outside this file needs to change.

Nothing here changes what the code does, so no new test is needed. An existing check that a cached `FloatingBtnVOObject` is delivered, and that a missing or wrong-typed entry delivers null, should still pass.